The document screens' tests leave two things the host relies on unchecked. First, nothing confirms that the front-side screen sends the access token the host passes in its extras on every call it makes to the eKYC server. The token is only checked through a lower-level API call that is being dropped from the tests. Second, nothing covers a user leaving the combined OCR screen through its exit dialog. The host should then get a cancelled result that says which step the user reached. Both behaviours need tests at the screen level.

Today the front screen test opens VnptFrontActivity with only the side number and checks the OCR result and the front image hash. The token is set and checked elsewhere. EkycApiTest loads "Bearer T1" into SDKSettings and asserts the Authorization header on one request made through EkycApi.compareFace. That test and the token in its setup are going away, and the example no longer drives those server calls either. Without a replacement, nothing would catch a screen that drops or replaces the host's token. I'd rather pin the token where the host actually supplies it, as the KeyIntentConstants.ACCESS_TOKEN extra on the screen's intent, than set it in SDKSettings directly.

For the front test I add the extra "Bearer T1" to the starting intent. I then assert that every request the server stub records carries exactly that Authorization header, not only a request picked by index. The screen probably makes more than one call, and checking just one would let another slip through without the token. The existing assertions on the OCR result and the hash stay as they are.

The exit path gets its own test. I open VnptOcrActivity for side 1 and call onBackPressed. I take the latest dialog through ShadowDialog and click dialogButtonB, which I take to be the leave button; that needs a quick look at the layout to confirm. The test then pins the result: RESULT_CANCELED, plus a result intent whose KeyResultConstants.LAST_STEP equals SDKEnum.LastStepEnum.Capture_Front.getValue(). That is the step reached when the user leaves before capturing anything. This needs the ShadowDialog import. Whether other steps report the right value when leaving later could be a follow-up test.